The lyric view hard-codes magic numbers. One is the five-second window before the first sentence in which the waiting dots are shown. The others are the 1, 2 and 3 ids that pick the man, woman and chorus highlight colors. These values duplicate meanings defined elsewhere and are easy to get out of sync. They should use named, shared values, and behavior should stay the same.

Today the waiting-flag logic in HcLrcView starts counting dots down when `delayTime < 5 * 1000`, meaning the first sentence starts in under five seconds. The color selection compares `colorId` against the literals 1, 2 and 3 to choose `mManColor`, `mWomanColor` and `mTogetherColor`, and any other id keeps `mDefaultColor`. The color ids are really a property of a lyric sentence, so they belong on `LyricSentence` as `PLAYER_COLOR_MAN`, `PLAYER_COLOR_WOMAN` and `PLAYER_COLOR_TOGETHER`. That way the parser and the view share one definition, and a local copy in the view is not enough. The waiting threshold becomes `DEFAULT_WAITING_TIME`, which I will probably place as a constant in the view.

This only works if those constants keep the same values: 5000 ms for the threshold and 1, 2, 3 for the ids. Otherwise the dot countdown, which assumes one dot per second under that window, and the color mapping would quietly shift. The `LyricSentence` constants need to exist, and any other place that uses the raw ids should be checked and switched over. A test should confirm that each id still maps to its color, that an unknown id falls back to the default, and that dots appear only when the delay is under 5000 ms.